Submitting feedback still goes through the older request helper, its own multipart entry point and the old callback type, while other screens are moving to one shared request path. Feedback should succeed or fail exactly as every other request does.

Today the submit method builds the form parts. Each part is a plain RequestBody, and the file is a part of its own. A null problemsJson leaves out the problems part, but an empty string still builds one. The method then passes api.feedback(...) to RequestHelper.executeMultipart with a ResponseCallback. I can't tell why multipart had a separate entry point. Probably the parts are already built by then, so the request is just another observable. The shared RequestExecutor.execute takes an Observable<BaseResponse<T>>. Code 0 goes to loadSuccess with the data. Any other code goes to loadFail as ActionError(code, message, action), and transport or HTTP errors pass through unchanged. The disposable is registered on the view model. So I'll call that, switch to the renamed sendFeedback, and leave the part-building untouched.

Other things still need a look. The service interface must declare sendFeedback with the same parts, returning that Observable type. The overrides on the anonymous callback must match LoadCallback. Any other callers of feedback or executeMultipart need checking too. A test should pin down that a non-zero code reaches loadFail as an ActionError with the server's code, message and action, that code 0 hands the data to loadSuccess, that an HTTP error arrives unchanged, and that a null problemsJson still sends no problems part.